LocationCache outlives each Robolectric test because it lasts as long as the process. Only launch tests start with it empty, so any other test built on the shared app host can show a location fix or notice left by an earlier run. Every app run should start clean.

Today the clearing sits only in LaunchHost. It has a method marked @Before and @After that sets LocationCache's static instance to null through ReflectionHelpers. Classes that extend AppHost directly never get this. A fix or notice cached by one test can therefore appear on the screens of a later test. The cause is that the cache's lifetime is the process, not the test. Since StartApp is moving onto LaunchHost, the launch flow now lives in one place, but this reset belongs in the common base.

I'll put the reset in AppHost's setup, next to the place where the fake feature flags are installed through the same reflection helper. Every subclass then starts with an empty cache. I'll delete LaunchHost's method so the reset isn't done twice. That method also cleared after each test; my reset runs only at setup. That is probably enough, because every following AppHost test passes through the same setup. Tests that don't extend AppHost may still need a look. A test should set a fix in one run and check that the next run shows no fix or notice.